The Robolectric start-app check only screenshots and prints the texts of the launch screen. It should also exercise the bottom tabs: show what the 我的 tab displays, and confirm that the guarded tabs send a guest user to a login screen instead of opening their content.

Right now StartApp launches the activity, writes target/start.png, and calls printTexts on the root view. Nothing checks navigation, so a broken tab or a missing guest guard would go unnoticed. I want to click ll_me, idle the main looper so the fragment transaction completes, and print the texts under R.id.fragmentRoot. That tells me the 我的 fragment renders for a guest.

Next I return to ll_home and click ll_order_list, ll_nearby and ll_notify in turn. After each click I ask the activity's shadow for getNextStartedActivity and print the component's short class name, using getResourceEntryName so the output names the tab. That needs the Shadows import. I expect each one to name the login activity. If a tab does not start an activity, getNextStartedActivity returns null and the run throws. That is acceptable here, since a missing redirect is exactly what should fail loudly. Switching back to home first probably keeps fragment state from leaking between checks.